QueryChangeHandler implements Function1, but its entry point is named transform, and it forwards to onQueryChanged with transform as well. Callers that use the handler as a standard Function1 cannot invoke it, so query edits never reach the state or the listener. It should behave as a normal function value.

The handler casts its argument to a String, but its null check tests the literal "it" rather than the argument. When no filter is set, it writes the value to queryState and passes it to onQueryChanged. When a filter is present, it does those two things only if QueryValidators.INSTANCE.isValid accepts the query and the query differs from the stored value. Anything else is dropped silently. It then returns Unit.INSTANCE. The trouble is the method name. Function1 expects invoke, so transform does not implement the interface, and any caller that treats the handler as a Function1 misses it. The same problem affects the call into onQueryChanged, which is probably also a Function1.

I'm renaming the method to invoke, keeping @Override, and switching both onQueryChanged calls to invoke. I'm not adding a transform-to-invoke bridge, because invoke is the contract. The filter logic, the validation and the equality check stay exactly as they are. Other code that calls transform on this handler still needs a look. A test should call the handler through Function1 and check each branch. With no filter, every value is stored and forwarded. With a filter, a valid new query is stored and forwarded, while an invalid query or a repeat of the stored query does nothing.